In the project root directory lookup and the "ask project root directory" dialog, the fallback directory (the current project root, or else the current working directory) is held in a local whose type is left to inference. Its type should be stated explicitly as a directory, so readers and tooling see it plainly and the compiler checks it.

Both get_project_root_directory and ask_project_root_directory compute a fallback directory with se_java_utilities.if_null_operator. It takes getCurrent_project_root_directory() and a supplier lambda for se_OS_directories.current_working_directory(). The result lands in a final var. What var infers depends on how if_null_operator's generic parameter resolves across the getter and the lambda, and a reader cannot tell from the line. Probably it resolves to ty_directory, but in ask_project_root_directory the value goes straight into se_GUI_dialogs.ask_directory, so I want the compiler to confirm it really is a directory.

I'll declare both locals as ty_directory and change nothing else. The getter, the fallback, the null-means-passed check and the dialog call stay as they are. Other var locals, such as given_directory, are not involved in this fallback and can keep var. If if_null_operator infers something wider than ty_directory, the explicit type will fail to compile, and that is the point. A test should confirm that both methods still fall back to the working directory when no project root is set.